A request that times out fails straight away, and callers have no way to ask for one more attempt first. The response-callback plumbing hands the message to the network handler and keeps nothing that would let it be sent again. We want a caller to be able to opt into a single resend when the first attempt times out. The per-call cache choice should stay available to callers. Every server wrapper, including the account-extra server object, should keep compiling and should keep passing its `cache` argument through, so existing behaviour does not drift while retry support comes in.

Today each method in `UuAccountExtraServer` builds its proto with the reified `getProto<T>()`. It fills `baseReq.eventSource` and the request fields, then logs the request. It then chains `req(req, SuccessCallback(continuation))`, `.onFailure(...)` and `.send(cache)` inside a `suspendCancellableCoroutine`. In `ResponseCallbacks`, `req` builds a `Call(success)` and hands the request straight to `IDataParseHandler`. The `Call` never holds the `MessageNano`, so `handleError` has nothing to resend when the handler reports a timeout.

To add a retry, `Call` has to own its request. It takes the request in its constructor and gets an internal `send()` that does the handler dispatch. `req` then creates the call and calls `send()` itself. `handleError` can then check `retry && !retried && baseRsp.ret == DataParseHandler.timeout`, set `retried`, call `send()` again and return early. Because of the `retried` flag there is exactly one extra attempt. Non-timeout errors and a second timeout fall through to the existing path, which runs `super.handleError` unless the call is silent.

Since dispatch now happens inside `req`, the trailing `.send(cache)` can no longer be the thing that fires the request. The cache choice becomes a plain chained setter that records `cacheable` on the call. I could have left `req` lazy and kept `send(cache)` as the trigger, but then every call site's ordering would decide whether a request goes out at all. A forgotten `send` would silently drop a request. With dispatch inside `req`, every request goes out. One thing still needs a look: the handler probably reads `cacheable` after dispatch, and by that point the setter has not run yet. I need to confirm where the flag is actually consulted, because a chained setter that runs after sending might never take effect.

In this file, every `.send(cache)` becomes `.setCacheable(cache)`, with the same boolean as before. That covers the identity card, user extra info, online data, donation, OBS URL, display style, label template, user label, switch list, server time, wish rank, guild and current scene calls. `UuNobleServer` gets the same edit. I am also moving these builders to `getProto(X::class)`, the form `UuNobleServer` already uses, so both server objects build requests the same way. Here `.apply { ... }` still needs `baseReq` and the typed fields, so the class-taking `getProto` must return the concrete type. I should check its signature rather than add casts. No method in this file opts into retry. The new option stays off unless a caller asks for it.

A few edge cases deserve attention. A retry reuses the same `MessageNano` instance, so anything the handler mutates on the message, such as sequence numbers in `baseReq`, will carry over into the second send. The continuation can already be cancelled when the retry fires. The callbacks only resume while it is active, so a late resend should be harmless, but the request still goes out. A retried call that times out a second time must reach the failure callback exactly once. Other callers of `send(...)` or of the old `Call` constructor elsewhere in the project will stop compiling, and I need to find and update all of them.

Tests should pin down these behaviours:
- `req` dispatches exactly once, even when no setter follows it.
- `setCacheable` records the passed value, and it defaults to false.
- With retry on, a timeout response triggers one resend and no failure callback.
- A second timeout then runs the failure callback once.
- With retry off, or on a non-timeout error, the failure callback runs immediately.
- A silent call still suppresses the default error handling after the retry is spent.